Every fragment that handles picked photos checks `AddPhotosEvent` against a bare literal request code, 50. These fragments include the task group info, user info, upload and enquiry screens. If the code used by the photo picker ever changes, these handlers silently stop responding. The handlers should all follow the single definition of the image request code.

In this fragment, `eventData(AddPhotosEvent)` tests `event.getRequestCode() == 50`. Only then does it show the first picked photo in `taskGroupInfoAvatar` and start the upload with a loading dialog. Many other fragments carry the same hard-coded 50 check. The value is a magic number copied across the app, so the handlers and whatever launches the picker can drift apart with nothing flagging it.

I'll compare against `BaseActivity.REQUEST_IMAGE` and import `BaseActivity` in each fragment. That constant is probably where the picker's code is meant to live, so every screen ends up following the same definition. I could add a per-fragment constant instead, but that would just repeat the duplication. The constant still needs checking to confirm it equals 50, so behaviour stays the same. The other fragments get the same treatment. Any comments saying "request code 50" become slightly stale but stay accurate as long as the value is 50. A test should check that an event carrying `BaseActivity.REQUEST_IMAGE` triggers the avatar update and upload, and that other codes are ignored.